When SMS codes are requested too often (error 10041) and the user chooses "密码登录" in the dialog, the password login screen opens without knowing whether login was started from the main screen, so it can behave differently than expected. Separately, the SMS code countdown keeps running after the SMS login screen is closed. Both should be fixed.

In the 10041 branch, the dialog's positive callback starts ActivityPasswordLogin with no extras, then sets RESULT_OK and finishes. The activity already holds an isMainToLogin value, but it is dropped at this handoff. I'll put it in a Bundle under the key "isMainToLogin" and launch with Navigator.startActivityWithExtras, leaving the setResult and finish calls as they are. That key name needs checking against how ActivityPasswordLogin probably reads it from its intent, so the two sides match. A test should choose password login from this dialog after arriving from main and confirm the flag arrives as true, and arrives as false otherwise.

In onDestroy, countDownTimer is never cancelled, so its ticks can keep touching views of a destroyed activity. I'll cancel it before super.onDestroy(), with a null check because the timer may never have started. A test should leave the screen during a countdown and confirm no tick runs afterward.